The item binding for the "add check detail" row, ItemQuasaNorAddCheckDetailBinding, finds its child views through an unclearly named helper, k_2.n, in the androidx.appcompat.widget package. Its purpose cannot be told from its name or its location. The binding should use the standard child-view lookup from the view binding library, as the sibling item bindings are being moved to. The bind behaviour should stay the same, and the class should no longer depend on that helper.

bind() currently works through four nested null checks. Before each lookup it sets id, then calls k_2.n(rootView, R.id.…) and casts the result: edtRemark to RightMaterialEditTextLayout, rynCheckItemName to RightYesNoLayout, tvDel to AppCompatTextView and ullPic to FileDtoUploadLayout. Only when all four are non-null does it build the binding, casting rootView to LinearLayout. The weak point is the lookup helper. It sits in an appcompat package but has a name that says nothing, and I can't tell what it does from its name. The binding classes should rely on the lookup the view binding library itself provides.

I'll swap each k_2.n call for ViewBindings.findChildViewById and replace the import to match. I'm choosing this over a plain rootView.findViewById because the other item bindings, such as ItemQuasaNorCheckDetailBinding, ItemCareForBinding and ItemIotFaultsBinding, are moving to the same call. Keeping one form across the generated-style bindings makes them easier to read and keeps the null-means-missing contract in one place. The lookup order, the id bookkeeping, the casts and the LinearLayout root stay exactly as they are. The first absent view is still the one whose id reaches the missing-view handling after the nested checks, and a view of the wrong type still fails at its cast.

Other things to check: the viewbinding dependency must be on the module's classpath, and no other references to k_2 should be left in the remaining bindings. A test should inflate this item layout and check that all four fields come back non-null. It should also check that a layout missing, say, ull_pic still fails on that id. If several views are absent, the test should show the failure names only the first of them in the order edtRemark, rynCheckItemName, tvDel, ullPic.